The shared-preferences string helper used across the app has the unclear name `getString2`. Nothing in the name says how it differs from an ordinary string getter. Readers have to open the helper to learn what a missing key gives back. Callers should use a name that states this behaviour, so that code parsing colours, tokens and phone numbers reads correctly at a glance.

In this helper class, `SharedPrefs.getString2` is called in three places:
- "defaultColor" goes straight into `Color.parseColor` for the rounded background shape.
- "userName" is compared with `equalsIgnoreCase` in `isCurrentUser`.
- "phone" is concatenated after "tel:" for the dial intent.

From the way callers treat the result, the helper probably returns an empty string rather than null when a key is absent. `isCurrentUser` can then compare without a null check on the stored side, and the dial URI never contains "null". The name `getString2` hides that. I am renaming it to `getStringOrEmpty` and keeping the semantics exactly as they are. I prefer this to adding an alias beside the old name, because two names for one behaviour would keep the ambiguity alive.

Because this is a pure rename, every caller in the project has to move in the same step, including the pager and message list fragments that read "Authorization" and "defaultColor". I still need to check the remaining call sites. An empty "defaultColor" would still make `Color.parseColor` throw, but that is outside this task. A test should pin down that the helper returns an empty string for a missing key and the stored value otherwise. The project must also compile with no reference to the old name left.